Across the dialogs and services, event payloads are cast by hand every time they are read. Examples are deselecting the slot's ImageButton and reading the selected ColonyBlueprint from the blueprint list adapter. These casts are noise, hide mistakes from the compiler, and need @SuppressWarnings in places. Payload and adapter accessors should return their declared types, so callers can use them without casting.

In MechBuildDialog's reset, the code casts event.getPayload().second to ImageButton before calling deselect(). The build button's click handler and buildMech() each cast blueprintListAdapter.getSelected() to ColonyBlueprint. The same pattern repeats across the other dialogs. MechRepairDialog casts the whole payload to Pair<MechSlot, ImageButton>, BuildSlotDialog casts to UnlockSlotDialog, and SectorGrid and SectorService cast payloads to Technology and SectorArenaDetail. These casts are probably needed because the event payload accessor and the adapter's getSelected() return a raw or Object type instead of the generic parameter. I want those accessors typed properly so each event class carries its payload type. Scattering more local helpers or suppressions would leave the untyped source in place, so I'm not doing that.

Once the generics flow through, I drop the casts at every call site. I also drop the now-unused SectorArenaDetail import. ImageButton imports may become unused in some dialogs, and that needs a look. The null check on the selected blueprint before the complete < 100 check stays as it is. buildMech() still dereferences the selection without a null check, same as now. Behaviour should not change. The main test is that the project compiles without the casts, and that reset still deselects the originating button.